The title bar's navigation data is currently typed as `TitleBarViewModel2` in every data-binding implementation that exposes a `navigationEntity` variable, including the scan-book screen. That name is misleading. The object is a plain navigation entity carrying the title, back visibility and back-click listener; it is not a view model, and the "2" suffix says nothing. The class has been renamed to `TitleBarNavigationEntity`. Every binding that references it, including the scan-book binding, needs to compile against the new name with no change in behaviour, so the title bar keeps working the same way on each screen.

Today the scan-book binding implementation imports `TitleBarViewModel2` and uses it in five places. It is the parameter of `onChangeNavigationEntity`, which sets dirty flag 0x10 when `fieldId` is 0. It is the local copy of `mNavigationEntity` in `executeBindings`. It is the cast target in `onFieldChange` for local field 4 and in `setVariable` for variable id 261. It is also the parameter type of the overridden `setNavigationEntity`. Elsewhere the same type feeds things like `navigationEntityBackVisble` and `navigationEntityOnBackClickListener`, so it acts as a data holder, not a view model. That is why the old name is wrong.

The fix is a straight type rename. I am not adding an alias or a subclass that keeps `TitleBarViewModel2` alive. A leftover old name would bring the confusion back and leave two types that casts could mix up. Every occurrence moves to `TitleBarNavigationEntity`. The registration index 4, the variable id 261, the dirty-flag bits and the observable wiring all stay as they are, so runtime behaviour is unchanged.

The rename has to be consistent across the whole project. `setNavigationEntity` carries `@Override`, so the abstract `ActivityScanBookBinding` base has to declare the new type, or this will not compile. The same goes for the hot-topic, recommend-book-list header, high-score header and donation bindings. Those already refer to the type fully qualified and need matching edits. So do any other bindings, the layout XML variable declarations that name the type, and the activities that call `setNavigationEntity`. I should search for any remaining `TitleBarViewModel2` reference before finishing. A stale cast in `setVariable` would fail at compile time, since the old type no longer exists.

For verification, a build that compiles is the main check. Beyond that, a test should set a `TitleBarNavigationEntity` through `setVariable(261, …)` on the scan-book binding and confirm it returns true. It should also check that a change notification on that entity marks the binding dirty so that `executeBindings` runs again.